The machine's serial bus to the drives is held in a field called `memory`, and its Javadoc calls it "the memory IC", yet its type is `IecBus`. Drives, the CIA2 port logic, the bus handler and the tests all reach the IEC lines through `machine.memory` or `drive.memory`. Anyone reading that assumes it is RAM or a memory controller. Please rename the field, and its comments and constructor parameters, so the name says what it is: the IEC serial bus. Behaviour, save-state layout and state hashing must stay exactly as they are.

Right now the C64 machine's public final field `memory` holds an `IecBus`. It is documented as "The memory IC" and built under a comment about a "memory controller chip". `FloppyDrive` keeps its own `memory` reference to the same bus, takes it as a constructor parameter, and passes it to `TouchFlagsState`. `Cia2` reads and writes bits 1–3 through `machine.memory`. `IecBusHandler` pulls the bus from `drive.memory` and `controller.memory`. The state hash loop calls the slots "banks" and stores the result in `memoryHash`. None of this is broken, but the name sends every reader the wrong way, especially in `Cia2`, where a CIA port plainly touches the serial lines.

The fix is a straight rename to `iecBus`, and a rename of the drive's field and parameter to match. I want one name across all owners rather than a getter or an alias kept next to the old field. Two names for the same object would keep the confusion alive, and the field is already public and final, so an accessor adds nothing. In the hash code I also rename the locals to `busHash` and `slots` and reword the comment, because "banks" describes something that does not exist here. `currentBank` belongs to `IecBus` itself, and renaming it means touching that class, so it stays as it is for now.

Nothing semantic may move. The read and write order in `readState` and `writeState` stays the same, with the marker ints between sections. The XOR of `currentBank.stateHash` with each `BusSlot.stateHash` is unchanged, so the hashes of old saves still match. In `FloppyDrive`, `source.equals(iecBus)` routes bus events to the emulation exactly as before. The null check in `Cia2` has to carry over: the VIC is created while the machine is still being built, before the bus exists, so the field may still be null.

Since this is a public field, I need to sweep every reference, including `DriveTest` and probably other callers I haven't opened yet. The compiler will catch any I miss. Existing tests should pass unchanged apart from the rename. They already cover what matters: one slot left after detach, the ATN wake answered by DATA, and an identical bus bit and drive hashes after a save and restore round trip.